The schema scanner's collection scan takes a notification callback as its last argument, but what callers actually need to say is how the collection should be sampled. The scan entry point should accept a sampling mode instead, so that every scanner implementation is driven by the caller's sampling choice.

Today AbstractSchemaScanner.scanCollection takes a connection, the database and collection names, a shallow flag, a SchemaScanHandler, a bsons collection, a batch size and, last, a Notifier. I want that last argument to carry the sampling choice, so I am changing its type to SampleMode and importing that in place of Notifier. Keeping Notifier as well and adding a new argument would grow an already long signature with a parameter the scan no longer needs. I am leaving the parameter name as "notifier" for now to keep the edit small, though the name is now misleading and probably worth renaming later.

Because the method is abstract, every concrete scanner has to change its override to the new type, and every caller has to pass a SampleMode where it passed a Notifier. Any progress reporting that went through the Notifier still needs a look to see whether it moves elsewhere or goes away. A test should check that each scanner compiles against the new signature and that the sampling mode passed in actually controls which documents are read.